The toolbar click handling calls fragment and dialog methods through short, unclear names. Examples are `w0()` to close the tier picker, `f()` and `i()` to find the host activity and fragment manager, and `p0()`/`E0()` to pass arguments to and open the download dialog. The host type is `s_2`. Nobody can tell what these do without digging further. The calls should use the standard AndroidX fragment API names so the save and dismiss flows are readable. Behaviour must not change.

In ToolbarClickListener, case 1 closes the TierPickerDialogFragment with `w0()`. The remove-background save path does several things through unclear names. It gets the host via `fragment.f()`, typed as `androidx.fragment.app.s_2`, and checks whether that host is a RemoveBackgroundActivity. When `RemoteSettings.INSTANCE.isDownloadDialogEnabled()` is on, it gets a manager with `i()`, builds a DownloadEnhanceImageFragment, sets its bundle with `p0`, attaches the DownloadCallback, and opens it with `E0`. From context these map to `dismiss()`, `getActivity()`/FragmentActivity, `getParentFragmentManager()`, `setArguments()` and `show(manager, tag)`. The new DownloadEnhanceImageFragment is a plain DialogFragment, so `setArguments` and `show` are what it actually exposes. EditPhotoActivity also uses `setArguments`/`show` on TierPickerDialogFragment, which fits.

I'm choosing `getParentFragmentManager()` over `getChildFragmentManager()` because the dialog should live beside the editor fragment, not inside it. I'll check that `i()` really meant the parent manager before committing to that. The order stays the same: set the listener before `show`. The DownloadCallback must be in place when the user taps download, and I'll update the comment that referred to `E0` to match. The instanceof check still leaves `activity` null when the host is something else. A quick test should open the tier picker and dismiss it. It should also trigger save with the dialog flag on and off, then check that the dialog appears with the "remove_background" service argument, the callback fires, and the ON_SAVE ad request still happens.